The generated view bindings for screens such as the new-friends list look up their title view through the tuicore module's R class instead of the app's own resources. I want every screen's title bound through the app's R so binding no longer relies on another module's identifiers.

Right now, NewFriendsActivity_ViewBinding binds tvTitle with Utils.findRequiredViewAsType using com.tencent.qcloud.tuicore.R.id.tv_title. The other ids in this binding use the plain R. The same tuicore reference appears in the bindings for Moments, MyMoments, AddIdeaLabel, ChooseMajor, the drug screens, AddFriend, AuthRecord and MyWebView. MyWebView also takes webView from a umeng R class. If the library's R ever stops carrying tv_title, or its value differs from the id the layout actually uses, the required lookup throws.

I'm switching to the fully qualified com.gartero.chat.R.id.tv_title, the same form MyWebView already uses for ctrl_parent. I'm not relying on the plain R, because it's unclear which package it resolves to here. I still need to confirm that each layout really holds a view with the app's tv_title id, especially where a shared title bar is included. The activity's @BindView declaration and the comment above this lookup both speak of tuicore, so they probably need updating too. A test should open each screen and check that binding succeeds and tvTitle is non-null and shows its text.